The add-pack customer order adapter keeps its items in a loosely typed list, so every place that marks a plan selected or unselected has to cast the element first. I want the adapter to hold customer order plans directly, so a wrong item type is caught at compile time instead of failing at runtime.

In the radio-button click handling, the adapter clears the previous choice with a cast of items.get(lastCheckedPos) to CustomerOrderPlan before setSelected(false). It marks the new choice the same way, casting items.get(clickedPos) before setSelected(rb.isChecked()). The casts exist because the items field probably has no element type, or a broader one such as Object. That means any caller can hand in a list holding something else, and the mistake only shows up as a ClassCastException when a user taps a radio button. I could keep the casts and add instanceof guards, but that hides the real problem. The better fix is to declare the field, and probably the constructor parameter, as a list of CustomerOrderPlan.

Once the list is typed, the casts go away and the calls become plain method calls. The click logic stays the same: the ordering of the EventBus "BASENO" post, callback.onBasePackChose, and the selection update are all unchanged. Whatever code builds this adapter still needs a look, because each caller now has to pass a correctly typed list. A test should check that choosing one base pack and then another deselects the first item in the model and selects the second.